The test transport protocol for ephemeral "test" URIs does not line up with JGit's transport API. Its overrides carry unclear names that do not match the methods JGit calls on a TransportProtocol or Transport. Its constructor and fetch path use types of their own rather than JGit's upload-pack factory and fetch/push connection types. It also keeps a process-wide static fetch connection that tests can set, which lets one test leak into another. It should plug into JGit as an ordinary protocol, built from an UploadPackFactory, with no shared global state.

Today TestTransportProtocol extends TransportProtocol but overrides methods named Oo0bbtx and 〇Obbtx, and its inner TestTransport overrides OO880bbtx and o〇88bbtx. What those names mean is unclear. Their return types and bodies show what they are for: one returns an empty set of optional URIish fields, one returns HOST and PATH as required fields, one opens a push connection and one opens a fetch connection. For @Override to hold against JGit's TransportProtocol and Transport, they have to be named getOptionalFields, getRequiredFields, openPush and openFetch. I am renaming them and keeping their bodies as they are.

The types are also wrong. The fetch side returns a PackSender, TestTransport implements TransportParams, and the constructor takes a FetchServiceHandler. JGit's Transport.openFetch returns a FetchConnection, pack-based transports implement PackTransport, and the standard way to hand out an UploadPack is an UploadPackFactory. I am switching the connectionFactory field and the constructor parameter to UploadPackFactory<C>, making TestTransport implement PackTransport, and importing Repository, FetchConnection and PushConnection explicitly. ServiceHandler<C> for the push side stays as it is. Whether ServiceHandler is a JGit type or a local one still needs a look, but it is outside what I am touching.

Next is the static sharedFetchConnection with its getter and setter. openFetch returns an anonymous subclass of ThreadedUploadConnection that overrides an unclearly named method and, whenever the static is non-null, hands back that shared BasePackFetchConnection.u3007Ooobbtx object in place of its own. Any test that sets it changes every later fetch over "test" URIs in the same JVM until someone clears it. I could make it per-instance or per-URI, but that would only keep a backdoor that JGit's API does not need. A test that wants custom fetch behaviour can pass its own UploadPackFactory, so I am dropping the static and the anonymous subclass. openFetch will construct a plain ThreadedUploadConnection with this, connectionFactory, entry.connectionFactory and entry.monitor, and still call entry.monitor.incrementOpen() first. The BasePackFetchConnection import goes too.

Other code has to follow. Every caller that builds a TestTransportProtocol with a FetchServiceHandler needs an UploadPackFactory instead. Any test that called setSharedFetchConnection or getSharedFetchConnection has to move to a custom factory. ThreadedUploadConnection and LocalPushConnection probably also have to accept an UploadPackFactory and a PackTransport. I still need to check their constructors, and whether FetchServiceHandler, PackSender and TransportParams end up unused.

Edge cases: both open methods still bump the connection monitor before returning, so open/close counts stay unchanged. Required fields stay HOST and PATH, optional fields stay empty, and the scheme set still holds only "test". With the static gone, no fetch can return a connection object that another transport also holds, and nothing needs resetting between tests.

A test should register the protocol, open a Transport for a "test" URI, and check that JGit's own openFetch and openPush calls reach these overrides, with the monitor's open count rising by one each time. It should also check that a fetch goes through the UploadPackFactory given to the constructor. Two fetches in a row should each get a fresh connection, and a URI missing its host or path should be rejected because of the required fields.